When the guardian form is restored from cached data, the owner's residence page URL ends up in the wrong field. The cached owner URL should go into the same field the other residence page URLs follow, so the restored form keeps it.

In GuardianActivity, the cached-form restore path copies several URLs from cacheFormMap into guarderInfo and mirrors each into a local field. The guarder, guardee and agreement URLs all go into fields ending in _url. The "mUrlOwner" value, though, goes into residence_master_page, and masterResidencePageUrl is read back from that field. The naming suggests residence_master_page_url is the field the rest of the code probably reads or submits. If so, the restored owner URL lands somewhere nothing else looks, and the owner residence image probably appears lost after reopening the form.

The fix is to write to residence_master_page_url and read masterResidencePageUrl from it, matching the sibling fields. I should still check whether anything reads residence_master_page, and whether the separate field is needed at all. If "mUrlOwner" is absent, null propagates exactly as before. A test should restore a cached map with an owner URL and confirm that both residence_master_page_url and masterResidencePageUrl hold it.